When a chapter download fails because the file host drops the connection, the app shows the "network not good enough, download stopped, will restart" toast and later restarts the queue. What happens after that restart is not covered: the chapter should finish, its row should show it finished, and its stored record should stay complete, with downloaded size equal to total size (48 for the test chapter 301). It should not slip back to a partial or stale state a moment later. A regression test for this path is wanted, so that a half-updated record after a retry cannot go unnoticed.

The existing HttpService test covers the automatic login loop and the queue restart. In that test the whole proxy path is pointed away and then restored, and it checks only that chapter 301 ends up finished on screen and that the queue is empty. It never covers the case where login and the lesson list still work and only the host that serves the chapter file fails. It also never reads the download record afterwards. A restarted chapter could therefore look finished in the list while its stored record holds the volume or download_volume from the failed attempt, or gets rewritten by a late update from that attempt. My guess is that the fix in the non-test files deals with this, but I still need to check which write wins.

I need a failure that touches only the file host, so stopping the stub is no good. Pointing http.proxyPort at nothing would also break login and the list fetch. That path then becomes the login-retry case the existing test already covers. So I put a small relay on a loopback port in front of the stub. It reads the first chunk of each request, up to 64 bytes, and hangs up if the chunk names the file host. Otherwise it writes that chunk on to the stub at StartAndTabsTest.PROXY_PORT and uses StartAndTabsTest.pump in both directions. Through a proxy the request line carries the absolute URL, so the host name should sit in the first bytes. If a read returns nothing, the relay just closes the connection. The relay's thread is a daemon and stops on the IOException once the socket closes.

The test seeds an unfinished chapter 301 of size 48 and opens the download tab with the relay in place. After a 30-second idle it confirms the resume dialog and waits up to 10 seconds for the exact stop toast. Then it closes the relay and points http.proxyPort back at the stub. After five minutes of idle time for HttpService's retry, it asserts that 301 is finished. It then idles another 3 seconds, because a record that is only briefly right would slip past a check made straight away. Last, it reads the record through DownloadRecordHandler.queryRecordByDownloadId(301), closes the handler, and asserts that getVolume and getDownload_volume are both 48.

The fix for the restart itself is in code not covered here. The related tests also get tighter in the same spirit. DownloadManageTest now checks that the resume prompt appears and that the deleted chapter leaves a single row. AppDownloadTest checks that deleting an app removes its file as well as its record. This matches the handlers in DetailedInterfaceActivity and Homepage now reading the record again by its download id before deleting it.